When someone sends a red packet, people in a room never see a notice about it. This holds for a packet sent in their own room and for one sent to all rooms from another room. The user should see a notice they can tap to go to the packet's room, where the packet then opens for them. Today these packets go unnoticed and unclaimed.

The room fragment already takes events off EventBus on the main thread, for example onAntiSpamEvent, which shows a toast. Red packet messages probably never reach it as anything useful. The attachment parser has no case for first 23, so it returns null for them. I'm adding that case so that second 231 (in the room) and second 232 (all rooms) both become a RedPackageAttachment that carries the RedPackageNotifyInfo read from data. The fragment then subscribes to that attachment type and shows the go-to-room notice dialog, built from the notify info with the fragment's mContext. I'm putting the handler in the shared base fragment rather than in one room type so that every room layout gets it. Whoever forwards the attachment onto the bus still needs a look.

Pressing the notice's button leads to AVRoomActivity with the info as EXTRA_FROM_INFO. There the packet has to open on a fresh start and also through onAlreadyInRoom. The extra should be removed after the first use so that it doesn't open a second time. Tests should cover another user sending both types of packet, the notice appearing, and the room that is entered showing the open dialog.